Podcast download tests are scattered across the item and display tests, and each builds its own setup. I want one dedicated download test class covering the whole flow: download, listing under Downloads, delete, pause and resume, and the settings flag. The long-press item menu must be reachable from every feed list test.

The item test already opens the item menu by calling itemMenu(1) and reading views off the returned sheet. That helper, and a way to reach a row's view, probably live only in that test class, so a new download test class cannot use them. The download tests I am moving also lean on them: they check which menu entries are present and read the row's media label. So I am putting both helpers on the shared FeedListFixture instead of copying them. The first, row(position), returns the itemView of the recycler view's holder at that adapter position. The second, itemMenu(position), long-presses that row, idles, and returns ShadowDialog.getLatestDialog(). This needs Dialog and View imports, and I still have to check that ShadowDialog is imported in the fixture.

One edge case: row() dereferences the holder directly. For a position that has not been laid out it throws a null pointer exception, which is acceptable for a test helper. Once the helpers are shared, the item test drops its own copies and unused imports. The display test drops its downloads case, since the new class covers it end to end, including delete emptying the Downloads list.